The trips-report test that logs the driver out of the car only covers a driver with no partner logins. In that case the report just sends the month for approval. The path most drivers take is not covered at all: logging in to Alnotec, Volvo Finans and Bilreda from the car status screen, then having the report's button send the month to those partners. I want this test to walk that path the way a user does, with real touches rather than programmatic clicks. It should check that each partner receives the month's report and that the month ends up approved and locked.

Today the test builds the status screen with `carStatus(noPartnerData())`, so no partner is logged in. It clicks the action button and the vehicle login's log-out with `performClick`, and answers yes to reporting the trips. It then expects the report's button to read the approve-period label and to send a single `/ApproveMonthPeriod` request carrying the machine, year and month. This proves the plain approve path, but not the one where the month has to go to the partners. There, the button becomes a report-to-partners button and the requests sent are different.

To reach that state honestly, the driver has to log in to the partners the same way the app lets them: through the partner rows on the status screen. So I switch to `carStatus()` with its default partner data and log in to all three partners. Their display names come from `app.i18n.normalize("partner_company_…")`, so the test does not hard-code translated strings. The three logins share the same outline. I find the partner's row, scroll it into view, touch it, pick up the activity the status screen started, drive its "ModalBottomSheet", wait for it to finish, and hand its result back to the status screen. That belongs in one private helper that takes the sign-in steps as a lambda. I start the login with `Robolectric.buildActivity` on the started intent rather than reusing `follow`. This gives me a controller that lets me pause, stop and destroy the login, which tears down its sheet, before feeding `resultCode` and `resultIntent` to `receiveResult`. That mirrors what the system does when a started activity returns.

I replace `performClick` with `touch` throughout, because a touch only lands if the view is actually laid out and visible. That is also why the helper requests layout, scrolls to the row's adapter position, and waits until the view holder exists and the list is no longer layout-requested before touching it. The row may sit under the screen's action button otherwise, and a real user would scroll to it first.

Each partner's sheet differs. Alnotec needs the consent box, a login and a password, then sign-in. Volvo Finans needs the terms box and a driver identity number. Bilreda's driver is not registered yet, so the sheet goes through Next and then Register. Each step has to wait until its button is shown and has its terms box ticked before the touch. I should look at that sheet again to confirm the box is the same view on both steps.

On the report, the button's label probably changes once the partner state is read, so I wait until it starts with "Report to ". The order of the partner names is not something to depend on, so I compare them as a set. After the touch, the report still has to finish with result code 2001 and hand back the month, and I derive year and month from that result.

The requests then need to show the partners were reported to. Alnotec should get a `/ReportPeriodData` on `Alnotec.asmx` with machine 1, the year, the month and `dryrun` false. `BraroVel.asmx` should get one for partner type 2 and one for partner type 8, each with machine 1, the year and the month. Since Alnotec approves internally, there should be no `/ApproveMonthPeriod` request at all. The rest of the test stays as it is: reopening the report shows the month already approved, and the trips tab opens those trips locked.